The pay-success test for a normal (non-group-buy) order checks the order number, amount and points, but not which action button the result page offers. If a regular order wrongly showed the group-buy invite, nothing would catch it. The test should pin down the normal-order buttons.

Right now the test in PayTest opens the result screen for a normal order. It asserts the "订单编号：" text, "订单金额：¥89.00" and "购物积分：8". Then it clicks btn_order_pay_succeed and checks that the next activity gets the order's tid as "order_id". It never checks the button's label. It also never looks at btn_invite_pay_succeed, which is probably the group-buy invite button on the same layout. So a regression that mixes up the two result modes could pass unnoticed.

I'll add two assertions before the click. One checks that btn_order_pay_succeed reads "查看订单". The other checks that btn_invite_pay_succeed is not shown. I'm using isShown() rather than checking getVisibility() for GONE, so the test passes whether the button or a parent hides it. That means adding the assertFalse import. No production code needs to change. I'll add a short comment saying why the invite button must be absent for a normal order.